Several storage paths in the tracking repository tell the user or caller that things worked when they did not. Saving contacts reports success even when the database is null or closed. The panic event and the on-site event always show the "event registered" toast, even when the frame was never stored. The query that picks sent, non-route frames older than a given number of days also catches frames on the boundary day that are still inside the window. Results and messages should match what actually happened, and the day cutoff should be applied exactly.

There are three separate problems in this class. The first is the query that selects frames with c_trama_enviada = 1 and c_trama_esRecorrido = 0 that are older than `days` days before the newest fechahora. It wraps the frame date in date() but compares it to datetime(max(fechahora), '-N day'). date() gives only "YYYY-MM-DD", and SQLite compares these as text. That value is a prefix of any "YYYY-MM-DD HH:MM:SS" on the same day, so it always sorts lower. As a result, every frame on the cutoff date passes the test, including frames later in the day than the cutoff time, which are still within the window. Using datetime() on both sides makes the comparison exact to the second. Dropping the time from the right side instead would change what the parameter means, so I'm not doing that. I keep the bound parameter as it is.

The second problem is saveContacts. When db is null, and when the database is closed, it sets result = true. So the only failure a caller can see is an insert that fails. Both branches should return false, and the Javadoc should say so. An empty list still returns true, because nothing failed. Before making this change I need to check every caller of saveContacts, since a caller that ignored the value or relied on it may now take its failure path in these cases.

The third problem is in generatePanicFrame and the on-site frame method. Both call saveFrame, ignore what it returns, and always show lbEventRegistredSuccefully. I'll keep the result and choose between that string and lbErrorDataToSave. I need to confirm that lbErrorDataToSave exists in every locale's resources. saveFrame returns a Boolean object, and the ternary unboxes it, so I also have to make sure saveFrame never returns null. Otherwise a failed save would crash instead of showing the error toast. The Looper requirement for Toast does not change. The result message FormPostTask shows after sending gets similar treatment elsewhere, but that is separate from this class.

Tests should cover these cases. A frame on the cutoff date but later than the cutoff time must not be selected, and one that is earlier must be. saveContacts must return false with a null db and with a closed db, and true for an empty list on an open db. The panic and on-site paths must pick the error string when saveFrame fails and the success string when it succeeds.